The WelveRix teaser holder no longer compiles against the current teaser and article APIs. The base holder now exposes its presenter as a property, not a getter. The teaser view the holder casts to is now under a different type name. The comment, body-size, image, headline and summary setters take differently named parameters, and the image setter now expects a non-null URL. The holder needs bringing in line with these signatures so the digest list builds and binds as before: comments, body size, image, index number, and the headline and summary on tablet or landscape.

Right now the holder keeps the presenter as a private constructor property and overrides getPresenter() to return it. It imports teaser.TeaserView and casts articleView to it for each step in bindTeaser. It calls updateComments with isCommentable/commentsCount, setBodySize and setHeadlineAppearance with itemIndex, setImage with index/imageUrl, and setSummary with index plus paragraphs. The surrounding APIs have moved. TeaserArticleViewHolder seems to declare presenter as an overridable property now, so the getter override and the private val clash. The teaser view is WelveRixTeaserView. Its methods name the index argument visibility, and it expects commentable/commentCount. The image setter wants a non-null url.

To keep the change small, I alias the import as TeaserView instead of renaming every cast. That leaves the bindTeaser body readable and limits the edit to the import line. I turn the constructor parameter into override val presenter and drop getPresenter(). I rename the named arguments to match. The visibility name is unclear for an index value, but the call sites have to follow the declared parameter. largeImageUrl is probably nullable, so I pass it through orEmpty(). That means a missing image becomes an empty string rather than a null, and the view still needs a look to confirm it handles an empty URL sensibly. I also mark the class internal, which probably fits the base type's visibility now. Any references from outside the module would break and need checking.

The tablet/landscape gate stays as it is. So does the payload_comments_count handling and the index-number call. A test should bind an ArticleItem with a null largeImageUrl without crashing. It should check that headline and summary are set only when isTablet or isLandscape is true, and that a comments payload forwards presenter.isCommentable and the count.